The rewarded Google adapter's eCPM estimation path reports its load and failure events in an older style. It no longer matches how the rest of the Google mediation adapters report ad events. A failed estimate should still fail the load with code 100002, and a successful one should report the ad loaded with its eCPM. Both should follow the shared conventions the other formats now use.

Right now estimateEcpm runs ecpmCalculator.estimate(rewardedAd) on Dispatchers.Default and then calls notifyLoaded or notifyFailedToLoad as extension-style members on the adapter. Those calls use the named arguments loggingAd, errorCode and errorMessage. The callbacks and the interstitial estimation now go through AdEventHelper, pass the adapter explicitly, and use logger, code and message, with RequestFailed taking code and message. Pricing is done through RewardedEcpmCalculation(calculator, ad).calculate(). This function is probably left on the old calls, so it needs the same treatment to compile and to stay consistent.

I'll keep the behaviour the same. The estimate stays on the Default dispatcher, the notifications run back in the caller's context, a non-null result reports loaded with it.value, and a null result fails with 100002 and "Could not estimate ecpm for ad." I could restructure into an if/else like the interstitial helper, but the existing let/elvis chain works fine. A test should pin the null path to error code 100002 and the non-null path to the reported eCPM.